On the review settings sheet, tapping the rating row should open a small dropdown listing the possible evaluations (positive, neutral, negative) so the user can choose one for their review. Today the shared click handler has no working case for this, so the tap ends in an "kind 6" IllegalStateException instead of a picker. Without it a review's evaluation cannot be chosen from the sheet. The wanted result is a popup anchored under the rating row that shows each evaluation's localized title and hands the chosen one back to the sheet.

Right now ClickHandler dispatches on kind, and anything it does not handle falls to the else branch, which throws IllegalStateException("kind $kind"). The rating-row click uses kind 6. A version of that case sits in the pending file's onClickPending, parked there until what it uses compiles. It calls G1() and a1(...), whose meaning is unclear, and it anchors on a binding field called anchor. The review settings sheet now has a real binding with ratingLayout, and Evaluation now carries titleRes, so the case can be written against real names and moved into ClickHandler itself.

In the moved case, I get the context through requireContext() on ReviewSettingsSheet and each title through getString(it.titleRes). The popup anchors on settingsBinding.ratingLayout and uses R.attr.listPopupWindowStyle with R.layout.spinner_dropdown_item. Item clicks go to ReviewTypeItemClickListener with the evaluations, the popup, the binding and the sheet. I cast owner to ArrayList<ReviewEvaluation>, probably because that is the type callers pass and the listener expects, though I still need to check that. The trade-off is that any other List implementation now fails at the cast. Its element type stays unchecked either way, so a list of the wrong type only fails inside map, and I keep the comment that says so. The kind 6 case must also come out of onClickPending, and the comment that lists the pending kinds changes to 1-5, 7 and 9-12.

A test should open the settings sheet and tap the rating row. It should then check that a ListPopupWindow shows, anchored on ratingLayout, with one entry per Evaluation in enum order, each the string for its titleRes. It should also check that choosing an entry reaches the sheet through the listener.